The face tracker runs several worker jobs on the IO dispatcher that pull frames from a shared channel. All of them use the same face rectangle and the same detection and landmark classifiers with no coordination. When jobs overlap, one job's detection or tracking can overwrite the rectangle or classifier output while another job is still reading it. The listener can then get scores, contour points and a rect that come from different frames. Access to this shared state should be serialised so that each delivered result is consistent, without losing the concurrent rotation work.

Each job in the pool reads frames from frameChannel. Job 0 runs detectFace until a face is found, and after that every job goes through the tracking path. Both paths first call rotateIntoBuffer into a buffer indexed by faceIndex, so the rotation step is already per-job and needs no sharing. Both paths then switch into the scope's own context and work on shared state. Detection calls cropBuffer and detectFaceIn. Tracking calls cropFrame and trackFace. Afterwards the tracking path reads faceNetworkClassifier.visibilityScores and contourPoints, copies faceRect into rectBuffers[faceIndex] if the listener is active, and calls trackListener.onResult. The comment on the launch loop says outright that all jobs share faceRect and running with no locking.

Two things go wrong here. First, withContext(coroutineContext) does not serialise the jobs. It only switches context, and as far as I can tell nothing stops two jobs from being inside their crop-and-classify sections at once. Second, even if the classifier calls were serialised, the reads that follow happen outside that section. Between one job's trackFace and its read of visibilityScores, contourPoints and faceRect, another job can run detection or tracking and replace them. The listener then gets a mixed result from two frames.

I plan to add a single Mutex on the FaceTracker and take it with withLock around both sections. In the tracking path the lock covers the withContext block and also the reads of the classifier outputs, the faceRect copy and the onResult call. In the detection path it covers the withContext block. Detection needs the same lock because it also uses the shared classifiers and updates faceRect, so it must not overlap a tracking job's read. The rotation stays outside the lock, so jobs can still prepare their next frame in parallel, and only the shared-state part is serialised.

I am not using a synchronized block or a Java lock because the critical section contains withContext, which suspends. A thread-blocking lock would either fail to build inside synchronized or hold an IO thread idle. I am also not going down to one worker job, because that throws away the parallel rotation. A coroutine Mutex suspends instead of blocking and fits the code as it stands. Mutex is not reentrant, so neither locked section can call back into code that takes it again. detectFaceIn and trackFace probably don't, but I will check. Calling onResult under the lock means a slow listener holds up the other jobs. I accept that cost because delivering a consistent snapshot is the whole point. A listener that calls back into the tracker in a way that takes the lock would deadlock, so I will look at the listener implementations.

Other parts stay as they are. The `running` flag is still written through setRunning under the lock, and the loop reads it outside, which matches the existing behaviour. Edge cases keep their current meaning. An empty crop still skips trackFace but still reports the classifier's last values. An inactive listener still gets the rect stored for that job, which starts as the frame centre. I will update the comment in the launch loop to say that the mutex serialises faceRect and the classifiers.

A test should run several jobs with a fake classifier that records overlapping entries, for example with a counter that must never go above one, and assert that no two crop-and-classify sections overlap across detection and tracking. It should also check that the scores, pose and rect passed to onResult all come from the same tracking call, using a fake that stamps each output with a frame id.